The course detail screen's model no longer lines up with the networking API the rest of the app is moving to. Its request call and background-thread scheduling need to match the current service interface so course detail keeps loading off the main thread.

Today the course detail model builds a params map with groupId, groupLogId and userId. It calls findCourseDetail on getKbNewApi(), subscribes on Schedulers.e(), observes on AndroidSchedulers.mainThread(), and binds to the activity's DESTROY event. The accessor name e() is unclear and does not say which thread pool it means. The sibling models (course info, membership, OSS token, creator center) are being moved to the fetch* names on the same API and to Schedulers.io(). So the course-detail endpoint is probably now exposed as fetchCourseDetail, and this caller has to follow or it will stop building.

The fix stays narrow. I rename the call and switch to Schedulers.io(), which is the scheduler meant for blocking network work. I leave the params, the main-thread observation, the DESTROY binding and the BaseObserver<CourseDetailData> callback alone. I prefer this to adding an alias method on the API that keeps the old name, because other callers are being renamed. An alias would leave two names for the same endpoint.

I still need to check that fetchCourseDetail takes the same map and returns the same CourseDetailData type. I also need to grep for any other remaining findCourseDetail or Schedulers.e() usages. A test should confirm that the request runs off the main thread and the callback runs on it. It should also confirm that all three params are still sent, including userId.